The same helpers are called by many different names across the model classes. The date-hash combiner is reached through combine or combineHash, and the "append last value, close paren, build" helper goes by several names. Each helper should have one consistent name so the call sites are uniform and easier to follow.

In this class, hashCode folds createdAt into the running hash through DateHashUtils.combine with multiplier 31. toString finishes by passing the builder, stripePaymentIntentClientSecret and ')' to EnumUtils.appendAndBuild. Sibling classes reach what look like the same two operations under other names. The date one is called combineHash elsewhere. The toString one is called finishToString, appendClose, appendClosing, appendAndClose, appendWithSeparator or finish. The inconsistency makes it hard to tell whether these are really the same helper.

I am settling on hashWithDate for the date fold and appendCharAndBuild for the toString tail, and updating every caller. I am not adding aliases, because they would keep the naming split alive. This is a rename only. The arguments, the 31 multiplier and the ')' stay the same, so hashCode and toString output should not change. A test should pin both outputs for a populated instance and for one where createdAt is null, if the field allows that. I still need to check the helper definitions and any other callers, including HelpUtils.